Choosing a crown that comes from a web address freezes the editor: the picture downloads while the screen waits, and on a slow or unreachable server the app stops responding or fails outright. The editor should stay responsive while a web crown loads and show it once it arrives. Separately, moving a sticker to the top reorders the sticker list but not the list of bitmaps kept alongside it, so the two stop matching. The picture streams opened for crowns and assets are also never closed. All three should be fixed.

When a result comes back from the crown picker and `Utils.SelectedTattooName` does not start with "assets://", the code calls `getBitmapFromURL` directly, then `addStickerView(bit)` and `BitArray.add(bit)`. `getBitmapFromURL` opens an HTTP connection, decodes the stream and scales the result to 400 by 400, all on the UI thread. That is the freeze, and on a real device Android probably refuses network work on the main thread anyway. I will run the fetch on a plain background `Thread` and hand the result back with `runOnUiThread`. Only there is `bit` assigned, the sticker added and the bitmap appended to `BitArray`. I capture the name in a final local before starting, because `Utils.SelectedTattooName` is shared state that may change before the download ends. If the download gives back null, nothing is added, so no empty sticker appears. A single thread is enough for a one-off download. An executor or AsyncTask would add machinery the file does not use elsewhere.

The streams opened in `getBitmapFromURL`, in the asset branch of the picker result, in the asset helper that decodes through `assets.open`, and where `Utils.str` is loaded are never closed. I will close each one right after decoding. In `getBitmapFromURL` I also disconnect the connection. These are small and do not change any behaviour.

`onTop` moves the touched view to the end of `mViews`, but `BitArray` keeps its old order. Other code probably pairs `BitArray` entries with `mViews` by index, so after one `onTop` the bitmaps and views stop matching. I will move the `BitArray` entry at the same position to its end in the same call. This relies on both lists having stayed index-aligned, and I should still check that every place that adds or removes a sticker keeps them that way. The drawing order of `flEditor`'s children stays as it is, and I will say so in the comment.

A test should start a loopback HTTP server that holds back its answer until the test releases it or five seconds pass. The test then delivers a picker result pointing at that server and idles the main looper. At that point `BitArray` must still be empty, which proves the editor was not blocked. After the server answers and the looper has been idled for a while, there should be exactly one `StickerViews` child in `flEditor`, and the stored bitmap should be 400 wide, showing the scaling still happens.